The Website788678 activity has small bits of dead or redundant code that add noise and draw lint warnings. An import is no longer needed once the menu inflation is simplified. The API-24 error callback calls a getter and throws the result away. The download handler and the default-page load copy values into locals that are used once. These should be tidied with no change in behaviour, to match the same cleanup in the sibling Website788677 activity.

Right now onReceivedError in the N-targeted WebViewClient calls error.getErrorCode() and discards the result before delegating to handleLoadError with the request URL. That call has no effect beyond reading a value, so I can drop it. onDownloadStart copies mimetype into a local named type just to pass it to setDataAndType. The else branch in the setup code stores the webview_content string in defaultContent only to hand it to loadUrl. onCreateOptionsMenu keeps getMenuInflater() in a local before inflating webview_options_menu. I inline each of these. With the local gone, the MenuInflater import is unused and has to go too, or it becomes its own warning. Website788677 gets the same treatment: the unused errorCode local is dropped and the one-shot locals for the refresh item and the chrome and view clients are inlined. Keeping both activities consistent is the point, rather than rewriting just one.

I am deliberately not using the error code for anything new, such as branching on it. That would be a behaviour change, and this pass is meant to be purely mechanical. Edge cases are minimal. The evaluation order and arguments of every call stay the same, the savedInstanceState branch is untouched, and the refreshItem assignment after inflation is unchanged. A test, if any, should confirm that the default URL still loads on a fresh start, that a download still launches an ACTION_VIEW intent with the original mimetype, and that the options menu still inflates with the refresh item found.